The AI simultaneous-interpretation settings bottom sheet no longer fits the current panel bottom-sheet base class. It overrides hooks the base class no longer declares, and it passes an integer where the pixel-to-dp helper expects a float. The sheet should work with the current base class API and behave as before: no swipe-to-dismiss, no vertical handle indicator, a wrap-content height, and the same small-screen and landscape sizing.

The fragment declares its layout through an overridden `panelLayoutId` property. It turns off the handle with `isHandleVisible`, sets its height with `panelHeight`, and turns off dragging by overriding `isDragEnabled`. The base class now exposes these as `getPanelLayoutId()`, `showVerticalIndicator()` and `getFixedHeight()`. The lines give no sign that it still offers an overridable drag hook, so I am treating that as removed, though the base class is worth a quick look to confirm. Separately, the log line in `isSmallScreen` passes the integer result of screen height minus navigation bar height to `DimenUtil.pxToDp`. That helper now needs a float, so I convert the difference explicitly. The comparison against `dpToPx(640f)` stays in pixels and does not change.

For dragging, the obvious move is to rename the override, but the base class has nothing to rename it to. Instead I keep `isDragEnabled()` as a private helper returning false. I pass its value to `setSwipeDismissEnabled` in `onStart`, after `super.onStart()`, on the assumption that the base setup should not overwrite it. `setFitContent` still runs before `super.onStart()`, as it does today. The handle and height overrides only need new names, and they return the same values.

Other panel fragments, such as the channel-select sheet, are moving to the same accessor-style API, so this fragment should match them. A test should confirm three things. A swipe-down does not dismiss the sheet. No vertical indicator is drawn. The panel wraps its content. It should also check that the fit-content choice still follows `isLandscape() && !isSmallScreen()`.